The user-3 test for the account-safety screen does not actually check the lock-interval flow. It writes the interval straight into SecureManager and then reads the same value back, so it would pass even if the picker were broken. The test should drive the screen the way a user does. On a device without biometrics, turning on the lock must leave it off. Picking an interval from the dialog must store it and show it as "N minutes" on the row.

Right now lockIntervalInMinutes calls SecureManager.INSTANCE.setLockInterval(10 * 60 * 1000) before it starts AccountSafeActivity. It then taps lock_switch and checks the "devices not support biometric" dialog text. Last, it asserts that getLockInterval() is 600000. That last check only repeats the value the test wrote itself. The interval picker is never touched, and the test never checks that the switch stays off. So the test proves almost nothing about user-3, and its name and doc comment describe behaviour it does not cover.

I'll stop seeding the interval and rename the test to lockSwitchAndInterval. After the biometric dialog, it will assert that isLockEnabled() is false. Then it clicks the lock_interval row and takes the RecyclerView rv from the dialog that opens. Under the test runner that list is probably not laid out yet, so I measure it and lay it out by hand at 1080 by 2000 before I read its children. I click tv_time on the second child, at index 1. The test then expects 600000 in SecureManager, which means this test assumes the second entry is 10 minutes. If the list order changes, the test has to change too. It should also check that the row's item_message reads "10 " followed by the minutes string, so the stored value and the shown text agree. One open point: the picker must still work when the lock is off. If the screen ever blocks it, this test will catch that.